Several lookups into the bridge conference table in DBInterface still cast each value to GCBridgeConfStruct, even though the table already yields that type. These casts add noise, produce redundant-cast warnings from the IDE and lint, and suggest the table might hold something else. The wanted outcome is a cleaner DBInterface with the redundant casts gone and no change in behaviour. The same cleanup is going in elsewhere in the codebase.

In DBInterface, the methods that return a group bridge conference's subject, status or admin status, and the one that sets `bridgeStatus` to `sessionStatus`, all follow the same pattern. Each checks that `bridgeConfStructHashtable` is not empty, gets the entry for `callId`, casts it to `GCBridgeConfStruct`, null-checks it, and then uses it. The cast is probably left over from when the table was a raw type. If the table is now declared with `GCBridgeConfStruct` as its value type, `get` already returns that type and the cast does nothing. I still need to check the declaration to make sure that holds. If the table were raw, dropping the cast would not compile, so the compiler will catch any mistake.

The fix is to remove the cast and nothing more. I'm leaving the `isEmpty` guard, the null check and the local variable as they are. Folding the repeated lookup into one helper is tempting, but it would turn a purely mechanical cleanup into a structural one. Returning a `null` value from `get` behaves exactly as before, because a cast of `null` succeeds and the null check still handles it. The same redundant-cast cleanup is happening in other classes: the `Entry` iterator in ApiUtils and `Notification` from `build()` in NotificationMgr. So this is part of a wider pass, not a one-off.

Nothing at runtime changes, so no new test is needed beyond the build compiling cleanly and the redundant-cast warnings disappearing. If existing tests cover these lookups, they should keep passing as they are. That includes the case where `callId` is not in the table and the methods fall through to their existing fallback paths.